MultiVariantReader's result rescaling still reaches corners through the old region accessor and converts each corner to a point before translating it. The decode results now keep their geometry in the location quadrangle, so this code no longer fits the current result model. Rescaling should write translated, scaled corners straight onto each result's location.

Right now rescaleResults loops over the decode results. For each one it reads a corner through getRegion(), calls toPoint() on it, and passes that to GeometryUtils.translatePoint with offsetX, offsetY and factor. It then assigns the returned point back to the same corner. Other stages such as CompositeLinker and BarCodeRegionParameters already work with result.location and its topLeft, topRight, bottomRight and bottomLeft fields. That makes the region/toPoint path here the odd one out, and it probably stops compiling once the old accessor goes away. I will read and write result.location's four corners directly and pass each corner straight to translatePoint.

I keep the style of assigning the returned point back to each corner. Pdf417Reader instead copies the result into the existing corner with copyTo. Either is fine here, since the corners are fields on the quadrangle. I still need to check that GeometryUtils.translatePoint accepts the corner type directly and returns that same type. A test should rescale a result with known corners and a non-trivial offset and factor, then assert all four corners. It should also confirm the corners keep their order and are not swapped.